Serializing a parsed ODataEntry through Java serialization fails today when it has no cache timestamp or collection id. Freshly parsed entries can lack these, so they cannot be written out and read back. Such entries should round-trip, and their properties should survive.

Right now writeExternal passes collectionId straight to writeUTF and unboxes cache_timestamp into writeLong. The comment says both must be set first. A parsed entry probably never gets a cache_timestamp, so the unboxing throws a NullPointerException and the entry cannot be written. A null collectionId would make writeUTF throw the same way. I don't want to make callers set these fields first, because that moves the burden onto every caller. Instead I write a null collectionId as "" and a null timestamp as 0. That matches the way write() already handles a null id, and it leaves the field order that readExternal depends on unchanged. The catch is that on reading back, "" and 0 can no longer be told apart from real values. readExternal still needs a look to decide whether it should turn them back into null.

A test should serialize an entry parsed from a feed with ObjectOutputStream and read it back. It should check that the collection id and a nested property such as the Address city survive. Since content_type also goes through writeUTF, it may need the same guard.